The node ordering code in NodeOrderSorter goes through project-local helpers (ListUtils.mutableListOf and Sorting.sortWith) where the Kotlin standard library already offers the same operations. This duplication is spread across the codebase and makes the code harder to follow and maintain. The wanted outcome: the same traversal order, with standard library calls used directly.

Today the sorter builds each row group as a Pair of a Rect and a one-element mutable list made by ListUtils.mutableListOf. It then sorts the groups with Sorting.sortWith(OrderComparators.GROUP_ORDER, sortedGroups). It sorts each group's nodes with the horizontal comparator picked from COMPARATORS by isRtl, and finally sorts the flattened sortedNodes with a ComparatorWrapper around DEFAULT_COMPARATOR. The local helpers take the comparator first and the list second, the reverse of the standard library's argument order. That makes the call sites easy to misread. The same pattern shows up in other files, which are switching MathUtils, StringUtils, Equality and ResultChecks calls to RangesKt, StringsKt, Intrinsics and ResultKt. So this file should follow the same convention instead of keeping its own wrappers.

I'm swapping each call for CollectionsKt.mutableListOf and CollectionsKt.sortWith, adding the import, and putting the list first and the comparator second. The one real risk is behaviour. I'm assuming Sorting.sortWith was a stable in-place sort like the standard one, but that still needs a check. Within a row, and in the final DEFAULT_COMPARATOR pass, ties between equal nodes must keep their earlier relative order, or traversal order would change. The groups' second lists must stay mutable, since they are sorted in place. A test should pin down the final node order for LTR and RTL layouts, including nodes that compare equal. Whether ListUtils and Sorting can be deleted depends on remaining callers elsewhere, which still needs a look.